DDMainActivity keeps its view binding in a field that is only ever used inside onCreate. That widens the class's state for no reason and suggests other methods depend on it. The activity should hold only the state it really needs after setup, and behave the same.

Right now onCreate assigns the result of DataBindingUtil.setContentView to a private ActivityDDMainBinding field named binding. It then reads homeTabView, classesTabView and myTabView from it into the tabs array and attaches this as the click listener. After that the tabs array and current carry the state. I am assuming the binding field is not read anywhere else in the class, but I still need to check the rest of the file, including onClick and any fragment-switching code, before dropping it.

If nothing else reads it, the cleanest fix is to make the binding a local variable in onCreate. Keeping the field "just in case" is dead state. Nothing else in the flow needs to change: the content view is still set, and the tabs still get their listeners. A test only needs to confirm that the activity still starts, the three tabs respond to clicks, and tab switching behaves as before.